The failure callbacks for the intercom call signals (answer, hang-up, and one more request) in VideoIntercomActivity use a meaningless parameter name, `arg0`. That makes these handlers harder to read and maintain. They should use a clear, conventional exception name, and what the user sees on failure should not change.

In VideoIntercomActivity there are three anonymous OnCommonCallBack implementations: the "answer" signal, the "hangUp" signal, and a third call further down. Each one declares its onFailed parameter as `arg0` and passes `arg0.getMessage()` to showToast. The behaviour is fine. The name just says nothing about the value. I'm renaming the parameter to `e`, the usual name for a caught or delivered exception. It is short and matches how exceptions are normally named, so it reads better than a longer descriptive name would here.

This is purely a rename. Each onFailed body still shows a toast with the exception's message, and the surrounding comments about the screen staying open on failure remain true. Nothing outside these callbacks refers to the parameter, so nothing else in this file needs updating. Other files may get the same cleanup, but that is separate. No new test is needed. The existing behaviour, where a failed signal shows the SDK's message, should simply still hold.